The singleton that holds user-facing settings (the on-screen clock, showing channel numbers, flipping the up/down keys, the remote channel-key and source-switch toggles, plus the server time) is called AdManager. The name suggests advertising, so anyone reading the settings menu, channel list, program bar or clock code is misled about what it does. It should be renamed to something that says it holds app settings, with behaviour and saved values unchanged.

Today every settings read and write except the tips toggle, which goes through TipManager, goes through AdManager.getInstance() in the core.base.common.ad package. That covers getBoolean and saveBoolean for keys such as "KEY_Time_Screen", "KEY_SHOW_CNNum" and "KEY_Turn_Key", the KEY_REMOTE_KEY constant, setRemoteKey, setSourceSwitch and getServerTime. SSHomeActivity uses it for key handling and clock visibility, MainContentDetailView uses it to save the menu toggles, and ChannelAdapter, PlayBillView and TvLiveClock use it to read them. The real ad code lives elsewhere, in ScreenAdManager and AdStats, which PlayBillView imports next to it, so the current name invites confusion. I'll rename the class to AppSettings and keep it in the same package. I'm not adding a second name that forwards to the old one, because two names for one singleton would leave readers unsure which to use. The ad classes stay as they are.

The key strings and method names stay exactly the same, so values users already saved carry over with no migration. The renamed class's own stored keys still need a look to make sure none of them depend on the class name. Every caller has to switch its import and references, including the instrumentation tests in MenuTest. Those tests should keep checking three things. Toggling the screen clock saves "KEY_Time_Screen" as false and hides main_screentime. Toggling "显示频道号" saves "KEY_SHOW_CNNum" as false. An app reset brings "KEY_Time_Screen" back to its true default and restarts SSHomeActivity. Together these show that reads and writes still reach the same storage under the new name.